Pausing and restarting are both broken in the game screen. Pressing Escape does not hold the game: the level keeps running, and the music carries on or restarts because the mute check resumes it every frame. Space only resumes if it is held together with the pause key. Starting a new game after one ends goes wrong too. The health bar does not take its first step again, and a second death does not open the Game Over screen. Escape should freeze the level and its music until Space is pressed, and every new game should behave like the first one.

In the render method, the branch that clears the screen and prints "==>P" holds the Space check nested inside it, so resuming depends on that branch's condition being true in the same frame. After that, the mute block calls level.resumeMusic() in its else branch on every frame whenever music is not muted, so any pause of the music is undone one frame later. The following else, which draws and updates the graphics and advances the level, has no pause condition either. My plan is to make the Space check an else-if sibling of the pause branch, guard the music's else with paused==false, and guard the update else the same way. That freezes getLevelTime() and keeps music stopped until Space sets paused back to false and calls resumeMusic().

The restart problem comes from the health-band counters being static. Each band sends its message once and then sets its counter, and nothing clears them when a new GameScreen is built. So a second game sends none of the health messages. One effect is the first bar step. Another is the death message guarded by counter20, which means GameOver never opens again. I could clear them in the GameScreen constructor, right after message 11 is sent. The render method already has a reset of counter through counter20. Keeping counter20 in that reset would probably let the death message fire again within the same game, so I take counter20 out of it. That makes the death message once per game, and the constructor handles the next game. I'm also fixing setCheckPoint, which ignores its argument and just increments gameState.checkPoint. It should assign the value it is given.

There are some edge cases. Pressing Space while not paused calls resumeMusic, which should be harmless. The music must stay silent while paused even when the mute preference allows music. A death frame must still produce exactly one GameOver start, not one per frame.

The tests should pin down this behaviour. With music read reflectively from Level, one test checks that music plays, that Escape freezes the level time for ten frames with the music stopped, and that Space resumes both. A second test runs two games in a row and expects GameOver exactly once in each. A third test checks that the progress bar's width shrinks again on the first frame of a fresh GameScreen. Key presses are dispatched to the game view inside frame1 for a single frame.